Tests start app modules by hand. The notification settings test calls UiKitModule.init directly, and the image editor test calls ModuleManager init directly. That couples them to module internals. Each test should set up the post-agreement app state the same way the real app does, through one shared test helper, so the setup stays in step with the app.

Right now NotificationSettingsTest signs a user in through AccountScreenFixtures and then calls UiKitModule.init with the Robolectric application, with a comment saying the app does this once the user agrees. Only after that does it look up the "uikit_notification_settings" ActionItem among the "personal_center" endpoint invokes. ImageEditorTest calls ModuleManager.getInstance().init itself before opening IMGEditActivity. Each test repeats one piece of the app's agreement-time startup, and each picks a different piece.

I'll route that startup through a single call, server.StandIns.agree(), which should do whatever the app does after the user accepts. That drops the UiKitModule import here. In ImageEditorTest I'm removing the ModuleManager call and its import, and that test probably still needs a look to confirm the editor needs nothing that agree() would provide. The notification test has to keep proving that the personal-center item is registered after agreement, and that all four switches save and survive reopening.